Data label settings cannot yet tell chart layout whether a label is shown, where it sits relative to its point, or whether it is compact. There is also nowhere to keep a label's series values and the box it was placed in. Pie label placement and leader lines need all of this, so it has to be added.

Today DataLabelConfig holds format details and a disposed flag, but nothing about placement. The pie layout work, with leader lines on ChartSeries and label text built through LabelFormatter, needs to ask each label whether it is visible, what position code it carries, and whether it is compact. The position codes are 1 centre, 3 inside end, 4 outside end and 9 best fit, and any other value falls back to the default placement. I am adding plain public fields for these, each with a getter, rather than deriving them from the format. They come from the records as read, and other code probably sets them directly.

The label also needs a companion, LabelData, to hold the series values, the placed bounds and the text origin. I create it lazily in getData() so labels that are never laid out cost nothing. Repeated calls must return the same instance. A test should check that, that it points back to its config, and that the defaults are false, 0 and false.